When the cart is shared, the share intent looks up its intro text by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The lookup should go through the named string resource instead.

Today `CartFragmentDispatcher` builds an ACTION_SEND intent with type text/plain. It fetches the intro with `getAppContext().getString(2132017327)`, then puts "intro text" as EXTRA_TEXT and the intro alone as the subject. That literal is only valid for one resource table. If a string is added or removed, the ID can point at a different string or at none, and nothing fails at compile time. The same pattern of raw numbers appears in other bindings and adapters being cleaned up alongside, so this is part of a broader pass.

The fix is to import `com.bralalin.mobile.R` and reference `R.string.share_text_intro`. A resource with that name must exist, and it must hold the text the number currently resolves to. I need to confirm that against the resources so the shared wording doesn't change. The EXTRA_TEXT and subject composition stays as it is. A test should check that EXTRA_TEXT equals that resource, a space, then the given text, and that the subject is the resource alone.